The sync classes that apply downloaded catalog data still go through in-house helpers for collections, function types and lambda base classes (fc.CollectionUtils, oc.Function1, pc.LambdaBase and similar). The same Kotlin standard-library types are already available to the project. EmployeeListSync and its neighbours should use the standard Kotlin types and collection helpers directly, so the sync code stops depending on a parallel set of wrappers. Sync behaviour must stay exactly the same.

EmployeeListSync currently extends pc.LambdaBase and implements oc.Function1. Its invoke clears the employee table with telsaRioEmployeeDao.deleteAll(), then hands the list to fc.CollectionUtils.forEachChunk with a ForwardListToSink, and then stamps a CatalogStat. The delete-then-insert order, the empty-list case that leaves the table empty, and the stat formatting all have to stay as they are. What I am changing is only where the base class, the interface and the chunking helper come from. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The super(1) arity call and pc.Preconditions stay unchanged.

I am doing the same swap in SyncDeltaProcessor, ListMapper, StatusSyncHandler, SyncResponseHandler2 and ListPayloadBuilder rather than leaving the wrappers in half the package. ListPayloadBuilder also moves from ApiCall to Single. SyncResponseHandler2 replaces app.lambda.UnaryFunction with Function1. I still need to confirm that each CollectionsKt call I rely on exists with the signature callers expect: forEachChunk, take, distinct, process, copyOf and collectionSizeOrDefault. Callers that type-check against the old interfaces probably need updating too. A test should pin down that an employee sync clears old rows, forwards every downloaded row in chunks, and records the count, including for an empty list.